In the SchemaAreasDialog, the Tables, Indexes and Fields groups in the bottom panel do not lay out properly. They do not each fill and resize within the bottom panel as intended. Each group should stretch to fill its share of the space so that all three viewers stay usable.

Right now the Tables, Indexes and Fields groups all call setLayoutData with the same gridData object, which was probably created earlier for another control. SWT expects every control to own its GridData, because the layout keeps per-control cached state in that object. When one instance is shared, the cached sizes from one group leak into the others, so the groups size wrongly. Whatever settings that shared object holds may also not be the fill-both behaviour these groups need.

The fix is to give each group its own new GridData(GridData.FILL_BOTH) at the point where it is set up. I could instead keep reusing the variable and reassign it before each group. Creating the object inline makes the ownership clear and stops anyone reintroducing the sharing. I still need to check whatever else uses gridData earlier in the method, so that its own layout stays as it is. To test, I'd resize the dialog and confirm all three groups grow and shrink evenly.